The Glide module's OkHttp setup and its CDN URL interceptor call OkHttp through short, unclear method names (a0, f, k, n, q, F, X, B, c, b) rather than the names in OkHttp's public API. They are hard to read, and they probably do not build against the OkHttp the project depends on. Other classes in the app have the same problem. I want this module to use OkHttp's standard builder, request, URL and chain names. Image loading and CDN rewriting should behave exactly as they do now, and the code should be readable and maintainable.

Right now `registerComponents` creates an `OkHttpClient.Builder` and adds a `CdnUrlInterceptor` to its interceptor list. It builds the client, wraps it in an `OkHttpUrlLoader.Factory` and hands that to `registry.replace` for `GlideUrl` to `InputStream`. On every request the interceptor reads the CDN base from `RequestInterceptor.getInstance().getCdnUrl()`. If that value is null, it proceeds with a builder taken straight from the request. If not, it checks whether one of two fixed CDN strings contains the request's host. When one does, it swaps the scheme, "://", host and "/" prefix in the URL text for the CDN base and sets the result as the builder's URL. Both branches do the same rewrite.

The logic is not the problem. The calls go through names that say nothing about what they do, and they are probably not resolvable against the OkHttp API. So I map each one to its public counterpart. `a0` on the builder becomes `interceptors`, and the builder's `f` becomes `build`. On the chain, `k` becomes `request` and `c` becomes `proceed`. On the request, `n` becomes `newBuilder` and `q` becomes `url`. On the URL, `F` becomes `host` and `X` becomes `scheme`. On the request builder, `B` becomes `url` and `b` becomes `build`. The comments quote these calls, so I update them to match. The same renaming is happening in `RequestInterceptor` and the activities, so this file should follow suit rather than go its own way.

I could fold this interceptor into `RequestInterceptor`, whose CDN branch already handles non-default ports. That would change which URLs get rewritten, though, and this work should leave behaviour alone. So I keep the rename strictly one-to-one. I also leave the reversed containment test and the duplicated branches as they are. Any change there would be a separate decision.

Edge cases come from the existing logic and do not change. The CDN base is read on every request, so a new value applies to the next image load. The rewrite only finds a prefix with no port in it. If a URL carries a non-default port, its text will not contain that prefix and it goes out unchanged. The CDN base also replaces the trailing slash, so it must end in one itself. I still need to check that the remaining call sites of these OkHttp types compile after the other files change.

A test should drive the interceptor with a stub chain and cover three cases. With a null CDN base, the proceeded request must be unchanged. With a matching host, the URL must become the CDN base plus the original path. With a non-matching host, the URL must be untouched. A further check should confirm that the client built in `registerComponents` includes the interceptor.